The exit path in PurchaseStartingActivity is hard to read. A boolean that holds the result of a media-permission check is named as if it tracked network state, and the intent to MainActivity uses a bare magic number as its flag. I want the code to say what it means, with no change in behavior.

In handleExit, the value returned by Utils.hasMediaPermissions is stored in a variable called isOnline. That name suggests connectivity, so a reader of the condition "|| !isOnline" would assume it sends the user to MainActivity when they are offline. In fact it does so when the required media permissions are missing. I'm renaming the variable to hasPermissions and leaving the check and the branch logic as they are. The other conditions, adShowing, adLoading, isFirstTimeUser and the interstitial branch, need no change.

In openMainActivity, addFlags(67108864) passes a raw integer. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant produces the same flag bits, so starting MainActivity and the closeAfter finish behave exactly as before. Behavior stays the same, so no new test is needed. At most, a test could check that the intent carries FLAG_ACTIVITY_CLEAR_TOP and that the permission-missing branch still calls openMainActivity(true). The variable is local, so nothing else refers to it.